The sort-edit screen, where users reorder items and choose which are shown, relies on a preferences wrapper other screens no longer use. It also sets its list divider through a RecyclerView call whose name, a(...), doesn't say what it does. The screen should use the standard RecyclerView API and the app's shared preferences helper, so it stays consistent and maintainable. Each user's saved visibility choices must survive the switch.

Right now SortEditActivity keeps its settings in a PrefStore built with a per-user name, "sort_edit_" plus the user id. It attaches the DividerItemDecoration2 through recyclerView.a(...). That name is unclear, but the argument is a RecyclerView.ItemDecoration, so the intent is plainly addItemDecoration. UISwipeRefreshLayout is getting the same cleanup, where its short calls become getLayoutManager, addOnScrollListener and add/removeItemDecoration, so I'll follow that pattern here. For preferences I'll move the field to SharedPreferenceFactory.MySharedPreference from SharedPreferenceFactory.newInstance(this, prefsName). The compatibility classes for older code already delegate to SharedPreferenceFactory, so one helper across the app beats keeping PrefStore alive for this one screen.

The key edge case is the file name. I'm keeping prefsName exactly as it is, so choices already saved per user should still be found, as long as newInstance opens a file by that name in the same way. I still need to check that. The rest of the class probably reads and writes through prefStore, so every method it calls needs a look to confirm it exists on MySharedPreference with matching semantics and defaults. A test should check three things. First, a user's hidden or visible choices and order survive reopening the screen. Second, two user ids don't share state. Third, the divider is drawn once between rows.